Users whose password or e-mail contains characters that mean something in a URL, such as a slash, question mark, hash, percent sign or space, run into failures across the app. Profile data updates, password changes, loading the profile photo and cargo list, uploading a profile image, and post/comment requests that carry the stored password all break or reach the wrong endpoint. These credentials and e-mail values should reach the server intact no matter what characters they contain, the same way post titles and texts already do, so that every user can update their data and use the app normally.

In AlterarDadosActivity, every request URL is built by concatenating values with "/" into path segments. The stored password, read via Util.getPreferencia(..., "senhaantiga"), goes straight into the path for the CargoTask and ImageTask calls, the first AlterarSenhaTask update URL, and the multipart profile-image upload URL. In the password-change branch, the old password held in `sa` and the new one from ad_nova_senha are appended raw, and ad_email is appended raw in both update branches. Only ad_base is already passed through Util.encodeMessage, and in other activities post titles and texts are too.

The cause is plain: a raw value containing "/" turns into two path segments, so the server sees a wrong argument count or misreads every later field. A "?" or "#" cuts the path short, a "%" can be read as a broken escape, and spaces can make the request fail. The password is user-chosen, so nothing keeps those characters out. E-mail addresses can legitimately contain "+" and other symbols. Telefone, celular and cpf are already reduced by stripping parentheses, dashes and dots, so they are less exposed. idCargo is an id.

I want to reuse Util.encodeMessage rather than bring in something like URLEncoder at each call site. The code already relies on that helper for free-text segments, and a decodeMessage counterpart is used on data coming back, so the server probably expects that same form for path values. A second encoding scheme would risk the server decoding it differently. Encoding has to happen at the point where each segment is appended, not on the stored preference. The preference value should stay as the user typed it so it can be compared and reused. Encoding it in storage would also risk double encoding wherever it is encoded again.

The same stored password is used by URL builders in other classes: NovoPostActivity for image lookup, saving posts and removing post images; NovoPostGaleriaActivity for saving posts and uploading images; and the comment and likes list adapters for user images. Those builders need the same treatment. Otherwise a user with such a password could update their profile but would still fail when posting or loading avatars. I should search the project for every remaining use of "senhaantiga" in a URL so none is missed. I also need to check whether the server side decodes these path segments the way encodeMessage produces them. If it compares the raw encoded string, login-style checks would start failing even for ordinary passwords, assuming encodeMessage changes plain alphanumerics at all, which still needs a look.

Edge cases are a password or e-mail that is empty, and a null preference. I need to confirm what encodeMessage does with null, because an exception would be swallowed by the empty catch blocks around the AlterarSenhaTask calls and the update would silently not be sent. I also need to make sure the ImageTask URL for the profile photo is still valid after encoding, since the image cache may key on the URL string.

A test should build each of these URLs with a password such as one containing "/", "?", "%" and a space, and an e-mail with "+". It should assert that the path has exactly the expected number of segments and that decoding each segment gives back the original value. A plain alphanumeric password should still produce a request the server accepts. The old and new passwords in the change branch should each land in their own segment.